The tab badge lookup code under the mapper tabs package still points at the old runtime helpers, the old string decoders and the old ad-tab config type. The rest of the project is moving to the standard Kotlin runtime helpers and the shared hidden-string decoders, and the ad-tab config type is being renamed. Until this code follows, it will not build alongside its neighbours. Please bring it in line so it compiles against the current names. Behaviour must stay exactly the same: finding a tab by id and finding an ad-tab source by type.

Right now `TabBadgeLocator` does two things. `findTabById` walks the `BaseTab` list looking for a matching id. If none matches, it logs through `DebugLog` and returns null; otherwise it returns `tabLayout.getTabAt` at that index. `findEntryByName` reads up to four `AdTabSource` entries from `ConfigStore.INSTANCE.getConfig().getAdTabs()`, adding null for any slot where the config or its ad tabs are missing. It then returns the first entry whose `getType()` equals the given string, or null. Its checks, decoders and ad-tab type come from `runtime.jvm.internal.Checks`, `support.textdecoder.StringDecoder`, `app.core.util.text.codec.ByteArrayDecoder` and `app.ads.config.AdTabs`.

The rest of the codebase is changing around this class. `BadgeReceiver` in the same package, `DeepLinkActivity` and `AdSettings` are all moving to `kotlin.jvm.internal.Intrinsics` and to the decoders nested in `hidden.HiddenStrings`. `AdSettings` has already dropped its own `StringDecoder` and `ByteArrayDecoder` imports in favour of those nested ones. If this file keeps the old imports, it ends up out of step with its neighbours and probably stops compiling once the old helpers go. The ad-tab config type in `app.ads.config` is meant to be `BindingBase3`, and its nested `AdTabSource` has to follow. The name is unclear to me, but the source type is what callers and `getAdTabs()` work with, so I match it rather than invent an alias.

My plan is a straight rename. I swap `Checks` for `Intrinsics` at every `checkNotNull`, `isEqual` and `format` call. I point the decoder imports at `hidden.HiddenStrings.StringDecoder` and `hidden.HiddenStrings.ByteArrayDecoder`. I retype every `AdTabs` and `AdTabs.AdTabSource` local, cast and return type. I could keep a thin local wrapper named `Checks` that forwards to `Intrinsics`, or a typealias-style shim for `AdTabs`. But `BadgeReceiver` already calls the new names directly, and a shim would just add a second name for the same thing. The decoder calls keep their byte arrays and integer arguments exactly as they are. I don't touch the encoded strings.

There are edge cases to keep intact. Null entries in the `arrayList` must still compare as a null type, so a null source never matches a real name. I must keep the null-safe `adTabSource == null ? null : adTabSource.getType()` guard. The loop in `findEntryByName` still has to return the first match in tab1 to tab4 order. `findTabById` still has to treat a negative index as "not found" and log before returning null. None of that logic moves. Only the owning class of each call changes.

Outside this file, I still need to check that `AppConfig.getAdTabs()` really returns `BindingBase3` now. I also need to confirm it still exposes `getTab1Config` through `getTab4Config` and `AdTabSource.getType()`. Otherwise the retyped locals won't assign. `Intrinsics` here must provide `format` and `isEqual` with the same signatures the old `Checks` had. That also needs a look, since the standard class may not have `format`. Callers of `findEntryByName` that store the result as `AdTabs.AdTabSource` will need the same retyping.

A test should pin the behaviour rather than the names. Given a tab list without the requested id, `findTabById` returns null. Given a matching id at some position, it returns the tab at that position. For `findEntryByName`, a config with no ad tabs yields null. With several sources, it returns the first whose type equals the argument. A source with a null type never matches.